The post-message screen breaks in several small ways. A photo taken with the camera is lost, or the result handler crashes, when the activity is recreated while the camera is open. Users in the southern hemisphere are told GPS data has not arrived. A date parse failure leaves the dialog hanging with no message. After a failed upload the WiFi send button stays disabled. Posting without a photo takes a needless extra step. Old GPS listeners and database handles stay open, and setup can run twice. Each of these should simply work.

The camera path is the most serious problem. `imageUri` is only a field. If the activity is destroyed while the camera app is in front, which can happen after rotation or process death, the new instance sees `imageUri` as null when `onActivityResult` runs. The check `imageUri.equals("")` then throws, and it is wrong even when the field is set, because it compares a Uri with a String and so can never be true. I will write the Uri into `onSaveInstanceState`, read it back in `onCreate` when there is a saved bundle, and change the guard to a null check.

`GetLocation` replaces `locationHanlder` on every refresh. Right now it sets the old handler to null first, so that handler keeps its GPS updates running and nothing can reach it to stop them. Calling `stopUsingGPS()` on the old handler before creating the new one fixes the leak. The send check `getLatitude()<=0` rejects every negative latitude, so the whole southern hemisphere is blocked. Zero is the only value that really means "no fix yet", so the test becomes `==0`. A fix exactly on the equator would still be blocked, and I accept that because 0 is also the handler's unset value.

The error paths need tidying. Inside the date-formatting block, a `ParseException` is swallowed, so the progress dialog stays up and the user never learns what went wrong. I will dismiss the dialog and show `e.getMessage()`. The photo and message upload `onError` callbacks dismiss their dialogs but never re-enable `btnWIFI`. That button was probably disabled when the send began, so after one failure the user cannot retry without leaving the screen. Both callbacks should turn it back on. When the first entry in `PhotosList` has an empty `FileName`, the code calls `DoLoginAndUploadMessage`. This branch is probably reached after the login has already happened, so it should go straight to `PostWebMessage`, the same step the photo branch takes once its upload succeeds. I still need to confirm that `PostWebMessage` needs nothing that only the login step sets up.

In the local save path a `MessagesRepository` is built and `DoSave` is called, but its `DAL` is never closed, so every saved message leaves a database handle open. I will close it right after the save. Anything that runs later, such as the photo saves, needs to be checked to make sure it does not reuse that same `DAL`.

`askPermissionsCameraLocation` runs the setup (`InitializeOBJS`, `GetLocation`) whenever the permissions are already held and no message is being sent. After a full grant, `onPermissionsGranted` has already done that setup, so a second call would build everything again and start a second location handler. `PhotosList` is only set by that setup, so `PhotosList == null` is a cheap way to tell whether it has run. Adding it to the condition keeps the setup to one run. Other screens in the project get the same kind of fixes, such as dismissing dialogs and showing swallowed exceptions, and those are handled separately.

Tests should check the following. A recreation between starting the camera and getting its result still gives the captured Uri. A cancelled or null-Uri result returns without crashing. A negative latitude lets the message through, while 0 still shows the "GPS data have not obtained yet" message. A failed photo or message upload leaves `btnWIFI` enabled. A message with no photo reaches `PostWebMessage` without going through the login step again. After repeated refreshes, only one location handler is still active.